Our action and composable callbacks in the UI package return `UnitValue.INSTANCE` instead of Kotlin's `Unit.INSTANCE`. This affects the player action runner's cases, the focus tasks, the restart lambdas, overlay icons and more. Some files already return Kotlin's `Unit`, even inside the same method, so what "done" means depends on which class handled the event. Kotlin callers and the coroutine machinery expect the standard `Unit` object. Every one of these callbacks should return the real Kotlin `Unit` so results can be compared and passed on without surprises.

Right now the big `invoke` switch in `ActionRunner` ends almost every branch with `return UnitValue.INSTANCE;`. That covers clearing focus on the host view, the focus-owner check, refresh, the three `ToggleHolder` visibility cases, the player view model actions like `togglePlayPause`, `seekForward`, `cancelAutoPlay` and the cast mute and session-ending cases, and the default `hideAddDialog` branch. Case 2 differs: it returns whatever `applyPendingChanges()` gives. Many small classes do the same thing as the switch: `EmptyAction`, `ActivityAction`, `ContextScopeAction`, the focus tasks, `ScrollToChannelTask`, the restart lambdas, `OverlayIcon`, `ProgramsContent` and `FilterChipsContent`.

The trouble is that `UnitValue.INSTANCE` is our own marker, not `kotlin.Unit`. Anything on the Kotlin side that treats a `Function0` or suspend result as `Unit` gets a foreign object back. That includes coroutine continuations fed by `SuspendAction` and any identity check against `Unit.INSTANCE`. `SearchFieldBody` shows the mismatch inside one method: its inner lambda already returns `Unit.INSTANCE` while the outer `invoke` returns `UnitValue.INSTANCE`. So the two conventions already mix, and callers cannot rely on either.

I could instead make `UnitValue.INSTANCE` hand out `Unit.INSTANCE`, which would avoid touching every call site. I prefer to name `kotlin.Unit` directly. It leaves one spelling for "no result" and makes each method's return obvious to readers. It also removes the indirection that caused the split in the first place. Whether `UnitValue` can then be deleted depends on what else still references it. I still need to grep the rest of the project, and probably more files than these need the same swap.

The edit itself is mechanical, but a few spots need care. I add `import kotlin.Unit;` to each file that lacks it; `SearchFieldBody` already uses `Unit.INSTANCE` and gets no new import. I need to confirm that nothing named `Unit` in `com.drararel.app.ui` would shadow it. The import sits awkwardly next to existing ones in some files, such as after `java.util.List` in `ActionRunner` and after `Intrinsics` in `FilterChipsContent`, but that is cosmetic. `ChildrenVisitor` keeps the unit in a local `Object unit` before its mode switch, so only the initializer changes. `PlaybackStateTracker` must keep returning `COROUTINE_SUSPENDED` when the awaited call suspends and fall through to `Unit.INSTANCE` only otherwise. `ActionRunner`'s case 2 stays as it is, since it never returned the marker.

Behaviour apart from the return value must not move. The side effects in each branch stay exactly as they are: the `clearFocus` guard on `isFocused() || hasFocus()`, the `FocusStateKind.Inactive` check, the compare-and-set loop for the cast mute state with its swallowed exception, and the null check on `sessionManager` before `endCurrentSession(true)`. Only the object each method hands back changes.

A test should drive `ActionRunner.invoke` for each kind from 0 through 24 plus the default. For every branch except case 2, it should assert that the result is the same instance as `kotlin.Unit.INSTANCE` with `assertSame`, not `assertEquals`. I would add the same identity check for `EmptyAction`, `ActivityAction` with a null activity, `ScrollToChannelTask` with an empty channel list, and the restart lambdas. For `PlaybackStateTracker`, one test should pin that a suspending call still yields `COROUTINE_SUSPENDED` and that a completed call yields `Unit.INSTANCE`. Existing side-effect assertions, such as visibility flips on `ToggleHolder`, should keep passing unchanged.